Selecting a toolbar layout should end with the hosting screen getting the chosen result and closing. The click handler reads the fragment's listener and treats it as the activity, but the activity is not declared as the listener type the fragment expects. The activity should be recognised as that listener, so the selection flow completes.

SelectToolbarLayoutActivity extends BaseActivity and hosts SelectToolbarLayoutFragment through a FragmentTransaction. In the click dispatcher, case 21 pulls the listener out of fragment.listenerDelegate and casts it to a listener type. The comment there says that with no listener nothing happens, and that a present listener is treated as the activity, which sets its result and finishes. Because the activity does not implement that listener interface, the cast and the "activity as listener" assumption have nothing to stand on. Whatever the delegate resolves to probably won't satisfy the expected type.

My fix is to make the activity implement ToolbarListener, importing it next to the other imports, and to have the dispatcher cast to ToolbarListener instead of SelectToolbarListener. If ToolbarListener declares methods, the activity has to implement them, and I still need to check that. I also need to confirm how listenerDelegate finds its listener, probably through the host activity. A test should select a layout and assert that the activity sets its ToolbarLayoutResult and finishes. A second test should confirm that with no listener attached, a click does nothing.